In the record-add form test, each option section is checked to start a line of the form, but nothing checks that the section's title sits above its option tags. If the title and tags end up side by side or overlapping, the test still passes. The test should catch that so the form layout stays readable.

In RecordAddTest, the loop over the children of sections finds the block whose tv_title text matches the section. It asserts that the block's getLeft() is 0, then finds the option tag's cell and sends a DOWN and UP touch to its centre. That only proves where the block starts. A layout change could put the title beside value_tags or on top of it, and every assertion would still hold.

I'll add one assertion next to the existing one: the bottom of tv_title must be less than or equal to the top of value_tags. Both are children of the same block, so their coordinates share a parent and can be compared directly, probably with no need to convert to window positions. Using "less than or equal" allows the two to touch with no gap between them, and any overlap still fails. The message names the section, as the nearby assertion does. This is a test-only change.